The new-book screen leaks resources each time the barcode analysis is set up. Every time the ISBN scanning use case is bound, a fresh ML Kit barcode scanner client and a fresh single-thread executor are created, and neither is ever closed or shut down. Binding happens repeatedly, for example when the camera is switched, and the fragment can be opened many times. Threads and scanner instances therefore pile up in memory. Scanning should reuse what it already has while the view is alive and release everything once the fragment's view goes away.

Right now `bindAnalyseUseCase` does two allocations on every call. It calls `BarcodeScanning.getClient()` and `Executors.newSingleThreadExecutor()` and keeps the results in locals. It unbinds the previous `analysisUseCase` from the camera provider, but the old scanner and executor are simply dropped. Each dropped executor keeps its thread alive until it is shut down. Each scanner client holds native detector resources until `close()` is called. So every rebind leaks both, and nothing cleans up when the fragment goes away either.

I'll hold both objects in nullable fields on the fragment, `barcodeScannerClient` and `cameraExecutorService`. `bindAnalyseUseCase` will lazily reuse them, creating each only when the field is null. I also want an `onDestroyView` override that closes the scanner, shuts down the executor, and nulls both fields. Tying cleanup to the view rather than to `onDestroy` fits, because the camera and preview belong to the view lifecycle. Nulling the fields also means a recreated view gets fresh instances instead of a closed scanner or a terminated executor, which would throw on submit.

There are edge cases to consider. An analysis frame may still be in flight when `shutdown()` runs. `shutdown` lets already-submitted work finish rather than interrupting it. Still, the analyzer's callback could touch a closed scanner, so ordering and CameraX unbinding probably deserve a look. I use `shutdown` rather than `shutdownNow` to avoid interrupting image processing mid-frame. The class probably has an existing `onDestroyView` or camera-unbinding code elsewhere that I should check for duplication.

A test should confirm two things. First, repeated calls to `bindAnalyseUseCase`, such as when switching lens, reuse the same scanner and executor. Second, after the view is destroyed, the executor reports shutdown and both fields are cleared.